MonitorTracker's start and end timing calls can run on several threads at once. Right now they touch the shared map of start times with no coordination, so start times can be lost or corrupted. Concurrent calls need to record and retrieve start times reliably, so that slow-call measurements stay correct under load.

At present startTiming puts a "class.method" key with the current time into startTimes, and endTiming removes that key to get the start time. Neither call is guarded. The later recording step already takes the lock object, but only after the start time has been fetched. If startTimes is a plain map, probably a HashMap, concurrent put and remove calls can corrupt it or lose entries. I am wrapping both the put and the remove in synchronized blocks on startTimes itself. I keep that separate from lock so the map accesses do not contend with recording, and endTime is still taken before the block.

I could switch the map to a concurrent implementation instead. That depends on its declaration, and any other use of startTimes elsewhere in the class needs a look to make sure it synchronizes on the same monitor. The overwrite behavior for a repeated start and the drop of an unmatched end both stay as they are. A test should run many threads doing start/end pairs on distinct keys and check that no entries are lost and that no exceptions occur.